Progress updates in the download manager are garbled when a URL is downloaded by several threads at once. The shared progress counter and the per-URL completed size lose updates under concurrency. The callback can also crash if the URL's info entry has gone away. Progress reporting needs to stay consistent and must not throw.

The per-chunk callback runs on every download thread of a URL, as the existing comment says. It does a read-modify-write on the shared `process` field, then looks up the `DownLoadedInfo` in `loadInfos` and bumps its complete count with `setComplete(getComplete()+length)`. It then writes to `dao.updataInfos` and calls `listener.onProcces`. None of this is guarded, so concurrent threads can lose increments and report stale or out-of-order totals. If the entry for `urlstr` has been removed, probably when a download is cancelled or finished, `downLoadedInfo` is null and the call throws.

I'll put the whole body inside one `synchronized (DownloadManage.this)` block, from the lookup through the listener call. Locking on the outer instance makes the update atomic, and it likely serialises with other code that touches `loadInfos` through the manager. Making only `process` atomic would not keep the info object, the DAO write and the listener notification in step. Inside the lock I fetch the info first and return early on null, before touching `process`. A test should run many threads calling the callback concurrently and check the final totals. It should also check that a callback arriving after the entry is removed does nothing rather than crashing.